The shared helper layer has been reworked: the result wrapper, the date and string helpers, the preference accessors, the label and translation lookups, and the popup observer have all changed shape. The long-stay upcoming bookings fragment still uses the old forms, so it no longer builds. It needs to work against the current helpers and behave as before. That means the same translated button labels, the same "dd MMM, EEEE" visit date, the same bookkeeping for extend-booking prompts, and the same check-in request, including the "no network" error when offline.

Today the fragment inflates its layout through DataBindingUtil with the layout id. It sets the directions and call-property labels by indexing into the DbHelper instance. It formats the visit date with StringUtils.formatDate and reads the check-out date with StringUtils.parseDateMillis using "yyyy-MM-dd". It treats kkExtendBookingIds on the preferences as a plain property. For the check-in call it pulls appContext, preferences and dbHelper off BookingDataViewModel and posts Resource.Error when offline. Every one of those touch points has moved, so I am porting the fragment rather than changing what it does.

Most of this is mechanical. The binding class gets its own static inflate, so the layout id no longer needs to be spelled out. Labels go through DbHelper.setTextLabel with the same keys. Date formatting moves to DateUtils.formatDate with the same input and output patterns. The view model now exposes getApplication() for the network check. It exposes dataRepository in place of preferences, where the currency comes from currencyUpper and the locale from locale. The translation lookup becomes sessionRepository.getTranslation("ad_no_network"). The error wrapper becomes Result2.Failure. The check-in callback probably posts Result2 as well, with Success2 for a 200 response with a body and Failure for everything else. The one observer still handles both the offline case and the server answer, which is why I keep it on the same LiveData.

There are two spots where the new form is not obviously equivalent, and I want to confirm both. First, the check-out parse becomes DateUtils.toMillis(checkOutDate) with no pattern argument. I need to check that it parses "yyyy-MM-dd" in the same zone handling the old call used, because the code then zeroes the time fields and compares dates. Second, the preference getter for the extend-booking ids now looks nullable, and I am asserting non-null at both reads. I should make sure it returns an empty map when nothing is stored. Otherwise the first run without saved counts would throw instead of skipping the cleanup. Clearing with setKkExtendBookingIds(null) when there are no bookings must stay accepted.

PopupObserver now takes a leading integer, and I pass 0. I am not sure what that integer selects. It is probably a mode or request code, so I want to check its other callers to be sure 0 gives the plain popup behaviour this screen had. The observer stays bound to viewLifecycleOwner, and EventBus registration stays in onCreateView.

Beyond this fragment, the rest of the code base is going through the same migration. Other screens move to the new label setter, to currencyUpper, to the new executor helper and to generated bindings. Nothing else should depend on this fragment's old imports, but I will build the module to catch any stragglers.

A test should pin a few things down. When offline, checkInLiveData should receive a Result2.Failure whose error text is the "ad_no_network" translation, with error_id 0. A visit date of "yyyy-MM-dd" should render in the "dd MMM, EEEE" form, followed by the visiting time. Stored extend-booking counts for booking ids no longer in the list should be dropped and saved back. With an empty booking list, the stored ids should be cleared. Both row labels should receive their translated values.